The transaction in GroupInvitesRemoteMediator inlines its write step: clear the invite table on a refresh, then insert the fetched page. That step should be a standalone, reusable unit that can be tested on its own. Database behaviour for every load type must stay the same.

Inside database.withTransaction, the mediator checks whether loadType is LoadType.REFRESH, calls groupInviteDao.deleteAll() if it is, and then always calls groupInviteDao.insertAll(items). The "wipe on refresh, then append" rule has no home of its own. Checking it today means driving the whole load path, including the paging and API calls. I want the rule in a small callable object that takes the load type, the mediator and the fetched items. The transaction body then becomes a single invocation. I pass the mediator instead of the DAO so the writer reads its DAO through the mediator. That means groupInviteDao has to go from private to internal so the new class can reach it.

The writer runs inside the existing transaction, so the delete and insert stay atomic together. Before wiring it in I still need to check its body in the other file. A test should pin down that REFRESH calls deleteAll before insertAll, and that APPEND and PREPEND never call deleteAll. It should also check that an empty item list on refresh still clears the table.